On the personal recommendation screen, each new page of songs is appended below the rows already shown, but two things still treat the screen as a single page. The header count shows only the latest page (at most 10) instead of all loaded songs. Tapping a row on page 2 or later plays the wrong song, or none. The header should show the total, and a tap should play the tapped song.

Today loadDate cuts the current page out of personalMusic into dateList, appends it to date unless date already contains all of it, and sets headTotalTv from dateList.size(). itemClick passes (pageIndex - 1) * 10 + position to AddDate. Since the list shows the appended pages, position is probably already the song's index in date, so the extra page offset pushes it further. On page 3, row 24 becomes 44, which may be past the end of date. The fix is to pass position directly and to base the header on date.size(). I am not re-deriving the index from the song, as YuanchuangActivity does with date.indexOf, because position and date already match when pages are only appended. HotRecommendActivity has the same offset bug and needs the same fix.

dateList is also cleared in place before each page. If anything still holds the previous dateList, such as the adapter or an earlier assignment to date, clearing it changes rows that are already loaded. That needs a look. Making a new list for each page avoids the issue, so the field comment should now say "page loaded last". The containsAll guard stays as it is. A test should load three pages, the last one short, then check that the header shows the sum and that tapping row 0 and the final row plays those exact songs.